Copying a file to the public Downloads folder breaks on devices running below Android 10. Every insert sets the relative path column, which those versions do not support. On older devices the copy should still land in Downloads under the same file name.

Right now the copy helper builds a ContentValues with the display name and RELATIVE_PATH. Then it branches on Build.VERSION.SDK_INT >= 29. On 29 and later it inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. On older versions it inserts into MediaStore.Files.getContentUri("external"). The problem is that RELATIVE_PATH is set before the branch. That column only exists from API 29, so on older releases the insert probably fails or returns null. Even if it succeeds, nothing tells the provider where the file should live.

My plan is to set RELATIVE_PATH only inside the API 29+ branch. In the older branch I will set the DATA column to an absolute path instead. I will build that path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the source file's name. DATA is how pre-Q MediaStore places a file, and both branches keep the same ContentValues setup, so I prefer this over writing the file directly with File APIs. One thing I still need to check is whether the Downloads directory exists and whether storage permission is handled on those versions. A test on an API 28 device should confirm three things: the insert returns a non-null uri, the bytes can be written through it, and the file ends up in Downloads with the original name. A test on 29+ should confirm that behavior there is unchanged.